The task-list screen puts its fragment into the container through cryptic FragmentManager and transaction calls (q, t, k). Nobody can tell from them what actually happens. The calls should use the readable standard AndroidX names so the replace-and-commit behaviour is clear and maintainable, matching the other screens.

In onCreate the activity builds a TaskListFragment with newInstance and opens a transaction through fm.q(). It then calls t(ViewIds.fragmentContainer, fragment, "tasks") and finally k(). The comment just above says replace is used rather than add, because a fresh fragment is created on every onCreate, including after recreation, and it must displace the restored one. The method names themselves say none of that. Judging by the comment and the tag argument, t should be replace, q should be beginTransaction, and k should be a commit. The other activities in this batch use the same pattern, and for them I am choosing commitNow, so this one gets the same.

The calls to newInstance and its arguments stay as they are. I keep replace instead of switching to add so the comment stays true. I still need to check whether the synchronous commitNow is acceptable at this point in onCreate. A test should recreate the activity and confirm that exactly one fragment tagged "tasks" sits in the container.